The analytics period selector row no longer matches the period dropdown it wraps: the dropdown's period-selection callback and its change handler have been reworked, so the row no longer lines up with them. The row should again show the current period and VIP status, pass period choices on to the analytics view model, and hand the VIP-navigation callback through untouched. It should also fit how the screen now builds its list items.

Right now PeriodSelectorItem is a composable extension on LazyItemScope. It takes the selected period and VIP flag as States plus the VIP callback and the AnalyticsViewModel. It calls PeriodSelectorDropdown with the unwrapped values and passes onPeriodSelected built by periodChangeHandler(viewModel). The dropdown now takes its selection callback as onPeriodChange, and the handler is built by constructing a handler object around the view model, so the current call no longer matches. I'm turning the item into a class that holds the VIP callback, both States and the view model as private constructor properties. Rendering goes through a composable operator invoke on LazyItemScope. That way the screen can probably build the item once with its dependencies and call it inside an item block, where LazyItemScope is already the receiver.

Reading .value inside invoke keeps the State reads in the composable scope, so a period or VIP change still recomposes the dropdown. The handler is rebuilt on every recomposition. That is a fresh object each time, which I note in a comment rather than remember. Call sites need a look: the constructor puts onNavigateToVip first, so positional calls must be reordered. A test should check that the dropdown shows the State values, that a selection reaches the view model, and that the VIP callback arrives unchanged.